Raw magic numbers are spread across the whistle library and the service. The unset-id sentinel -1 is repeated in records, vibrations, flashlights, sound pools, configs and the record manager, and screen state and notification id are bare ints. Give each a single named meaning, so the checks stay consistent and readable.

In RecordManager, currentRecordId starts at a literal -1, the same sentinel that Record, Vibration, Flashlight and SoundPool use for their ids. Config already defines NO_ID as -1L, but that sits on the Config data class. The library model classes would have to reach into Config for it, which is an odd dependency. I'm putting shared values in a library-level Constants object: NO_ID, plus SCREEN_ON and SCREEN_OFF for WhistleService's screen-state field, and NOTIFICATION_ID for the foreground notification. Here I import it and initialise currentRecordId from Constants.NO_ID. The value stays -1, so nothing that compares against -1L changes behaviour.

Two ids now mean the same thing: Constants.NO_ID and Config.NO_ID. They must stay equal, because WhistleService compares config ids against Config.NO_ID. A test should assert the two are equal. It should also check that building a Vibration or Flashlight without an id still throws "Not enough params". Any other literal -1 uses of currentRecordId in this file still need checking.